On the "add to membox" screen, creating a membox and loading the user's memboxes still use the old session key and the old listing call. The membox service and session handling have moved on, so this screen should use the current user's credentials and the current listing call, like the rest of the app.

Right now `AddToMemboxActivity` passes `getUser().getSessionKey()` to `MemboxApi.createMembox`. It lists memboxes through `MemboxApi.getUserMemboxes(userId, 0)` and reads the `memboxList` entry from the result. The rest of the app is converging on `SessionManager.getInstance().getUser()` as the one session source. The upload path currently sends `getAuthInfo().toJson()` as its auth payload. So `createMembox` should get `getUser().toJson()` instead of the bare key.

For listing I'll switch to the newer `MemboxApi` listing method rather than patching the old one, because other callers still probably rely on the old one. The type argument stays 0 here, while the create screen passes 1. The result is still read as a map with `memboxList`, so the loop over `Album` stays as it is.

`CreateMemboxActivity` and `MemboxLoadThread` need the same swap. The remaining `getCurrentUser()` and `getAuthInfo()` call sites should move to `getUser()` at the same time.

A null user would still throw inside the existing try. A test should check two things. First, `createMembox` receives the user's JSON rather than the session key. Second, loading with type 0 still fills `memboxes` from `memboxList`.